The launcher ordering test for "order again" stops once the reordered items land in a fresh basket. It never checks that this basket can be checked out. A reorder whose basket cannot be paid for, or whose placed order reports the wrong total or number, would still pass. The test should carry the reorder the whole way: from the basket through payment with the member's saved card, then the review screen, then the order-placed screen. It should confirm that the placed order's total matches the reordered basket and that the order number shown is the one the order carries.

Right now the test signs in a member, creates a basket to stand as a past order, and opens the recent orders list. It taps the single entry, and from OrderDetailsActivity it taps the first action to order again. Then it waits until BasketActivity's addonList adapter holds one item. It checks three things from the server: the new basket id differs from the placed one, the product is "Fries", and the quantity is 2. The test ends there, so any break downstream of the basket goes unnoticed, and the test's name only promises a new basket.

I mean to extend this same test rather than write a new one, since the reordered basket it already builds is exactly the state I want to check out. From basket I click checkoutTextView and take PaymentOptionActivity with the existing next helper. I tap the first row of paymentOptionRecyclerView and idle the main looper. Then I capture the started-for-result intent and build CardDetailsActivity from it with Robolectric. That is better than faking the card screen's result myself, because the real screen then loads the saved card and its use button builds the result intent. Next I feed that result back into payment through receiveResult with RESULT_OK, which should move me to PlaceOrderActivity. There I click placeOrderSubmitButton and expect OrderPlacedActivity. I rename the test to say it checks out with the saved card, and I fold the temporary actions variable into one call, since it is only used once.

There are two risks. The card screen may load its cards asynchronously, so I idle the looper after setup before clicking the use button. Also, I'm assuming the first payment option is the saved-card route. I still need to confirm that against how the payment options are ordered, because if it isn't, the test will fail at the cast or when it reads the started intent.

The assertions should hold the outcome, not how we got there. I parse the "order" extra from OrderPlacedActivity's intent. I assert that its total equals the reordered basket's total within 0.001, and that the orderPlacedNumberText view shows the order's oloid. That needs a TextView import. Beyond that, the file needs nothing new: Intent, Activity, shadowOf and Robolectric are probably already imported for the other tests, but I'll verify that.